The task screen's tests only cover reaching it from the work queue tab on the home screen. The home screen also has a completed-tasks tab, and tapping a finished task there should open the same task screen for that task. Nothing checks that path, so a break in its click handling or navigation would go unnoticed. I want a test proving that a completed task, tapped in the completed tab, opens the task screen with that task's UUID as its argument. The row-tapping logic shared by both tests should not be copied between them.

The existing test in TaskActionsFragmentTest registers a device against the StandInServer and inserts a task. It builds DashboardActivity, waits for a resumed WorkQueueFragment inside the home fragment's child fragments, and then taps the row. To tap, it polls the adapter's PagedList until the task with our UUID appears. Other tests may have left tasks in the database, so the position can't be assumed. It then measures and lays out the RecyclerView at 480 by 1600, scrolls to the row, lays out again so the view holder exists, and calls performClick on its itemView. After that it waits for TaskActionsFragment to become the primary navigation fragment and checks the comments tab.

The completed tab is a second route to the same screen, and nothing exercises it. I am adding a test for it, and most of the work is setting up a task that the completed list will actually show. I'll build the Task from JSON through ServiceFactory.gson with a taskComplete instant set to now, the same way the existing test builds its task. I'll also set plannedStart to now, in case the completed list filters by date. The id and name are chosen to stay distinct from the other test's task. I'm assuming the completed query keys off taskComplete being set. That still needs a check against the DAO, but the existing JSON form suggests the field maps directly.

To reach the tab, I'll take the HomeFragment from the nav host's primary navigation fragment and call setCurrentItem(1) on the viewPagerHome ViewPager. I'm assuming the completed tab sits at index 1; that is worth confirming in the pager adapter. Then I wait, as before, for a resumed CompletedTasksFragment among the home child fragments. Filtering on isResumed matters because a ViewPager may keep neighbouring pages created but not resumed.

The row-finding and clicking block is the same for both lists. The lists differ only in the field holding them: recyclerViewQueueOne for the queue and recyclerView for completed. Copying the block would mean two places to fix whenever the layout trick changes. So I'll pull it out into a private static tap(RecyclerView, UUID) helper, and move the comment about leftover tasks onto it. It casts the adapter to BaseListAdapter<InflatedTask, ?>, so it needs @SuppressWarnings("unchecked"). It throws InterruptedException because waitFor presumably does. This assumes CompletedTasksFragment's adapter also extends BaseListAdapter over InflatedTask and exposes differ. If it doesn't, the cast fails at runtime and the helper needs rethinking. The existing test keeps its own flow and just calls the helper.

On edge cases, the completed list may be paged or sorted differently, which is another reason the helper searches by UUID rather than by position. The double layout stays, so the scrolled-to holder is bound before findViewHolderForAdapterPosition.

The new test should pin down only what this route promises. TaskActionsFragment becomes the resumed primary navigation fragment, and getArgs().getTaskUuid() equals our task's UUID as a string. That shows the click handler passed the right task. Re-checking the tabs adds nothing here, since the first test already covers the comments tab. I'll update the class doc so it says the screen is reached from either the work queue or the completed tab.